In the water/drug reminder bean, the local names in timeJsonTOString and the parameter of getReminderTime are unclear (et, strs, i, eBean2). That makes the time-parsing code harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

timeJsonTOString parses a JSON string and reads its "times" field into a variable called et. It splits that value on commas into strs and loops over each piece as i. Empty pieces are skipped. Each remaining piece goes through Integer.parseInt and timeToString, and a comma is appended after it. The method returns the buffer with its last comma cut off, or an empty string if nothing was added. The names et and i, with i as a String, mislead the reader. I am renaming et, strs and i to times, timeStrs and entry. The empty eBean2 parameter of getReminderTime becomes reminderBean. A sibling bean gets the same kind of cleanup, with mJsonArray and mJsonObj becoming listArray and itemObj.

This is a pure rename. The JSON key, the split, the empty-piece check, the JSONException handling and the trailing-comma trim all stay the same. Renaming a parameter cannot break callers, since Java calls it by position. A test should confirm output is unchanged, for example that a "times" value with an empty segment still gives the same joined string as before.